The common base recycler adapter is changing: its constructor can now reject a bad layout resource id with a checked exception, and the per-item bind hook gets a new name. The clinic list adapter no longer compiles against it. It needs to build again and keep binding clinic rows the same way.

ClinicListAdapter passes its layout id and item list straight to the BaseRecyclerAdapter super constructor, casting the list to ArrayList. It overrides bindViewHolder to fill in each row from a ClientDataModel, starting with getClient_name. The base class now declares that its constructor throws InvalidResourceIdException, which is checked. The hook subclasses override is now called bindItem. Because of that, this constructor fails to compile, and the @Override on bindViewHolder no longer matches anything in the base class.

I could catch the exception inside the constructor. But that would swallow a real setup error and leave a half-built adapter. So I declare the throws clause and let the callers that create ClinicListAdapter deal with it. Those call sites still need a look, because they will now have to catch or rethrow. I rename the override to bindItem and keep the body as it is. The same edit is being made across the other adapters. A test should check that each row binds as before, and that an invalid layout id surfaces as the exception.